The "more games" screen builds its request by appending raw JSON to the query string as the `json` parameter. Braces, quotes, spaces and other characters in that JSON go out unescaped. This can give a malformed URL or a parameter the server misreads. When the page falls back to its cached copy on disk, the file stream it opens is never closed, so each visit leaks a file handle. The request should carry a properly encoded query value, and reading the cache should not leave files open.

Right now the URL is `moregames_url` plus `?json=` plus `new JSONObject(param).toString()`, concatenated as-is. The JSON holds characters such as `{` and `"` that are not valid raw in a query string. A value could also contain `&` or spaces. That can break the URL or split the parameter. I'll pass the JSON string through `URLEncoder.encode(..., "UTF-8")` so the whole payload arrives as one encoded `json` value. `URLEncoder` uses form encoding, so spaces become `+`. The server probably decodes it that way, but I should check that it reads `json` as a normal decoded query parameter. `encode` with a charset name declares `UnsupportedEncodingException`, so I need to confirm the surrounding try already catches it.

Both cache reads use `IOUtils.toString(new FileInputStream(cachedPagePath), "UTF-8")`, and nothing ever closes that stream. That happens in the fresh-but-cached branch and in the branch where the server is unavailable. `FileUtils.readFileToString(new File(...), "UTF-8")` opens and closes the file itself. That is simpler than wrapping each call in try-with-resources. Once both calls switch, `FileInputStream` and `IOUtils` are no longer used, so those imports can go. A test should check that the logged URL has no raw braces or quotes, and that it decodes back to the same JSON. It should also confirm the cached HTML still loads when the response is null.